Tapping an interaction notice in the message center (types such as 1_1002, or the one flagged with Messtype m_01) seems to open InteracterActivity twice, so the user has to press back twice to return. Each tap should open the screen exactly once.

In the click handling of MessageCenterAdapter, each notice child type builds mIntent and points it at its target. The two InteracterActivity branches (the one that adds Messtype "m_01" and the "1_1002" one) also call activity.startActivity(mIntent) themselves. Most branches, like 1_1003, only fill in mIntent, which suggests a single shared start after the if/else chain, probably guarded on mIntent being set. If so, these two types launch twice and stack duplicate activities. I still need to confirm that shared start exists.

The smallest fix is to drop the in-branch startActivity calls and let the shared path start the activity. The other way, returning early after each in-branch call, would split the launch logic again. The extras ("type" 3, Messtype) stay the same. A test should tap each of the two notice types and check that exactly one InteracterActivity is started, with the same extras as before.